The splash screen test marks a user as signed in by writing an access token straight into the app's data manager. That bypasses the real sign-in path, so the test can pass even when actual sign-in is broken. It should set up a signed-in user the way the app really sees one.

Right now signedInUserMovesOnToHome casts RuntimeEnvironment.getApplication() to EcoApplication, reaches through getComponent().getDataManager(), and calls setAccessToken("token"). Splash routing then sees a token and goes to MainActivity. That couples the test to the data manager's internals and to a fake token that no backend ever issued. The project has a TestServer helper, and I mean to use it here instead: start it once per class in a @BeforeClass, and have the signed-in case call TestServer.signedInUser(false). What the false argument controls is unclear from this file, so I need to check its meaning before relying on it. Whether the signed-out case also needs a server reset, or whether state leaks between tests, still needs a look.

Once the direct token write is gone, the EcoApplication and RuntimeEnvironment imports are no longer used and can go. The asserted outcome stays the same: a signed-in user lands on MainActivity. The signed-out test should keep expecting LoginActivity.